The message and config accessors in ConfigLoader are awkward to read and maintain. Each one stores its result in throwaway locals with names like aux1, aux2, msg1 and msg2 before returning it. Indentation drifts between methods. In the prefixed-message accessor, the comment about missing keys sits next to the success-path return instead of the fallback it describes. I want these accessors tidied into a consistent, readable style that matches the cleanup being done to the same class elsewhere. Behaviour must stay exactly the same: the same strings for found keys, and the same red "No Key found" placeholder, logging, and empty-string or permission fallbacks for missing ones.

Today the prefixed-message accessor reads "Messages.Prefix" and "Messages." plus the path through Objects.requireNonNull. It runs the prefix and message together through miniMessage.deserialize into a Component named aux1, serializes that with LegacyComponentSerializer.legacySection() into msg1, and returns msg1. On a NullPointerException it calls notKey(path) and builds a red "<red>No Key found: " + path + "</red>" component. That goes through aux2 into msg2. getMessage does the same without the prefix. getGuiName passes through guiFinalName, and getPermission stores the lookup in a local permission before returning it. None of these locals carries meaning. The comment about missing prefixes or messages producing a red placeholder sits just above the success return, where it misleads the reader.

My plan is a pure readability pass. In each method I bind one local, component, and return the serialized string directly. Each branch has its own scope, so the try and catch blocks can both use the name component without clashing. getPermission returns the requireNonNull result directly. The comment moves into the catch block of the prefixed accessor, where the fallback actually happens. I'm not pulling out a shared helper for "deserialize then legacy-serialize", even though the repetition suggests one. The same cleanup is being applied method by method to the parallel ConfigLoader elsewhere, and keeping both files in the same shape makes them easier to compare.

Edge cases matter only in that they must not move. A missing prefix or missing message still throws NPE inside the try and lands in the catch, which calls notKey before building the placeholder. getGuiName still returns "" without calling notKey. getPermission still calls notKey, logs through logManager.red, and keeps its existing fallback. I leave the odd closing-brace indentation in getMessage's and getGuiName's catch blocks as it is. That is cosmetic, and touching it is beyond renaming. The placeholder text stays "No Key found:" in this file, even though the other file uses different wording.

A test should pin down the exact outputs. With a prefix and message present, the prefixed accessor returns the legacy-section form of prefix plus message. With a key absent, it returns the red placeholder naming the path. getGuiName returns "" for a missing key. getPermission returns the configured string when it is present.